The shared file-operation helper behind the move, copy and delete bar still carries the leftover name FileActionHelper2, even though it is the only helper these screens use. Every screen that references it should use the plain FileActionHelper name, so the codebase reads consistently and nobody goes looking for a first version.

In AllRecoverListNewActivity, the operation bar is wired through FileActionHelper2.create().init(...). That call gets the activity, fileManagerOpView, tmpSelecList cast to List, and an anonymous FileActionHelper2.FileActionListener whose onMove forwards to presenter.movePathsToFolder. This screen has nothing wrong with its behaviour. The only issue is the suffixed name. Because the class is probably being renamed to FileActionHelper, this file has to change its import and both references, the factory call and the listener interface. The call shape and the tmpSelecList argument stay exactly as they are, and so does the comment explaining that the helper acts on that list itself.

Keeping a deprecated alias would only preserve the confusing name, so every caller is updated in place. That means the other recover-list activities, ImageOrVideoFileActivity, and NearestFragment, including its javadoc and its FileActionListenerImpl and DocRecoverListNewActivity's field type. Before building I should still search for any remaining FileActionHelper2 references. No behaviour changes, so a clean compile plus a quick check that move, copy and delete still run on the selected items is enough.